The "Fale com o RH" service has no test showing that opening a single message returns what the screen needs. A pending message should come back with its text. An answered one should come back with the name of the employee who sent it and, separately, the name of the RH user who answered. Without a check, a regression in reading a message could go unnoticed, and the sender and responder could be mixed up or left out.

The test class already covers message handling. It deletes rows from TFPFRH, and it checks that an empty payload to salvarRespostaRH returns the error answer. Nothing yet exercises FaleComORHSP.lerMensagem. I want a test that seeds real rows and calls the service the way the client does, with a "mensagem" object carrying the id and status. The status probably matters, since a pending ('P') and an answered ('C') message likely follow different read paths. Before relying on that I should look at lerMensagem and see how it branches.

I insert two TSIUSU users, 9402 'Caio' and 9403 'Rh Lia', so the sender and the responder have different names. Message 9402 is pending with only MENSAGEM, and the test asserts that its text comes back. Message 9403 has CODUSU 9402 and CODUSURESP 9403, and the test asserts nomeUsu is "Caio" and nomeUsuResp is "Rh Lia". Using distinct names is what pins down that the two joins are separate and not swapped or collapsed onto one user. I pass the response JSON as the assertion message on the first checks so a failure shows the whole object. The ids sit in the 94xx range next to the existing 9401, so they shouldn't collide with other data. Whether rows are cleaned up between tests depends on the test harness, which I still need to confirm.